A shape's item menu today offers only its fill and stroke colour or gradient, plus the general item settings. Its style and geometry can't be changed from the menu: fill on/off, stroke thickness and hardness, stroke style, line thickness and ends, arrow heads, curve points, rounding, corners and sides. Users want to adjust these on an already placed shape.

In ItemMenu, the branch for a ShapeObject adds the fill and stroke colour entries, each of which invalidates the view after a change. It then falls through to ObjectMenu and ObjectTools. Nothing reaches the shape's own properties, even though ShapeObject and its subclasses expose setters for fill, hardness, stroke thickness, line thickness and caps, and for type-specific geometry. Instead of growing ItemMenu with a long run of instanceof branches, I put these entries in a new ShapeMenu class. It reuses ObjectMenu.add and showSliders, and a showChoice that now also takes a list of items. ItemMenu makes one call to ShapeMenu.addEntries, still inside the shape branch and after the colour entries. The class comment changes to name ShapeMenu.

Edge cases live inside ShapeMenu. Line and curve shapes get the line entries. A curve refits its bounds after a thickness change. Thickness is capped at 200. ShapeObject's onSelected and onRelease now remember the fill and stroke settings per shape type. Tests should check that a shape's menu shows the new rows and that a change is applied and then remembered for the next shape of that type.